When social-game notifications are suspended, incoming push messages should not appear as notifications. Today the push message handler gives no clear assurance of this: it hands each message to a runnable with an unclear name. Push messages should show as rich notifications only while social-game notifications are allowed, so the suspension setting actually silences them.

Right now onMessage starts a thread named "GCMMessage" running a GCMIntentService$1, passing the service, context and intent. The thread exists because the notification loads its large icon synchronously, and the main thread refuses that. The class name is unclear, and where the notification decision happens is hard to follow, so it probably doesn't respect the suspension setting. I'll replace it with a private static nested Runnable, MessageNotifier. It holds the same three references and, in run, calls Tools.displayRichNotification with the intent's extras and false, but only when Tools.isSocialGamesNotificationSuspended(context) returns false. I'll keep the background thread and its name, because the icon-loading constraint still applies. I'm making the class static so it doesn't capture the outer instance implicitly; the service is passed in explicitly instead.

Tools needs a new import. Both Tools methods still need a look: that the suspension check exists and is cheap enough to run per message, and what the false flag in displayRichNotification means. intent.getExtras() can be null, so I should check how displayRichNotification handles that. A test should show that with notifications suspended, no notification is posted, and with them allowed, one is posted from the message extras.